The class that dispatches our numbered runnables no longer matches the classes it reaches into. The record screen, the GPS hub, the map panel, the watchdog, the logger and the measurement runtime have all been reworked, so the field, method and type names it uses are stale and the build breaks. I want every branch to work against the current APIs with its behaviour unchanged: the one-second record tick, the signal-lost and signal-back handling, the watchdog repost, tile prefetch skipping and the measurement tasks. Nothing user-visible should change.

This runnable switches on a kind number and touches a lot of other classes directly. Kind by kind it reads fields that have since been renamed. The record tick reads `recordActivity.statsPanel`. It checks GPS freshness through `instance.active`, `lastFixTime` and `lastSatelliteTime`, logs through `Logger2.log` and calls `setSignal` on `mapPanel.signalView`. It recolours the position marker by writing `marker.fillColor` from a tinted colour and refreshes the instrument panel with `refreshRows()`. The watchdog kind gates on `gpsWatchdog.hasFix`. The measurement kinds cast to `MeasurementService` everywhere. All of these targets have moved.

Most of the work is mechanical renaming, and I want to keep the logic around each rename exactly as it is. On the record screen the field is now `rd`. The GPS hub exposes `running`, `lastFixElapsed` and `lastEventTime`, so the signal test stays "the newer of the two times is under 5000 ms old, and an inactive hub counts as present", with only the names changed. The map panel's view that takes `setSignal` is now `trackView`. The logger's method is `info`, and the instrument panel's is `refresh()`. On the watchdog, `sessionActive` replaces `hasFix`, both in the guard and in the finally that reposts after 30000 ms. The comment above still says hasFix, so it will read slightly off. The measurement casts and the `requireInitialized`, `requireConfigured`, `requireStarted` and `requireCreated` calls all move to `MeasurementRuntime`. `TaskRunnable` now takes an extra argument, and I pass null there, which I expect means "no payload" for this kind. That is worth confirming in its constructor.

Three spots are not pure renames. First, the marker no longer has a fill colour to set. It takes an icon, so I build one with `DrawableUtils.loadDrawable` from `QueryRunner.iconFor(context, 2)` and either `QueryRunner.colorFor(context, 2)` or the grey -7829368 when there is no signal. That grey is the same value the map panel now names as its no-signal colour, so the visible result should stay the same. Second, the tile-prefetch skip used to test bit 0x2 of `config.flags` directly. I would rather ask the source itself, through its policy's `acceptsPreventive()`, than copy the bit test. That keeps the meaning in one place if the policy stops being a single bit. I still need to confirm that the policy refuses exactly where that bit used to be set. Third, the staggered-grid kind called `D0()`, whose name is unclear. I route it through a named gap-check helper so the intent is readable.

For edge cases, a cleared source reference still yields null, and null is not an instance of a tile source, so that provider is still not skipped. The marker branch still runs only when a marker exists and the signal state actually flipped. It still invalidates the map view afterwards. The tick still reschedules unconditionally, and the watchdog still stops once its flag is cleared.

Outside this file, everything depends on the renamed members existing with compatible types. That includes the hub's long timestamps, the map panel's `trackView`, the marker's `setIcon`, the policy accessor on tile sources and the new constructor on `TaskRunnable`. Each of those still needs a look while I build.

Tests should pin down four things. The no-signal transition must log "gps signal lost" and give the marker the grey icon, and the return of the fix must log "gps signal back" with the coloured icon. The watchdog must not repost once `sessionActive` is false. Prefetch must skip tile sources whose policy refuses preventive loads but not providers whose source has been cleared. Finally, the background kind must still set the background flag and schedule the batch with the same latency choice.